In the find-duplicates tables, a column's type is guessed by scanning its cells, but the scan stops at the first null cell, so any text in rows below it is never examined. A null cell in a column can also throw a NullPointerException when a cell renderer is chosen. Null cells should be treated as blank: the scan should go on past them, and rendering should not fail.

In FindDuplicatesPlainJTable, the column-scanning loop puts `getValueAt(row, i) != null` into its loop condition. A single null cell ends the scan of that column, so a string value further down is never seen. The renderer lookup calls `.equals("UNSUPPORTED_COLUMN_TYPE")` on the cell value, which throws when the value is null. For the loop, I keep iterating over every row and map a null cell to the empty string. That string then goes down the existing path where blank cells are skipped. For the renderer, I turn the comparison around so the literal is the receiver, and a null value then just yields false.

The same break-on-null logic appears in sibling tables. Some of them use `break` where a `continue` is wanted, and their comments and javadoc describe the stop-at-null behaviour, so those need the same fix and updated text. A test should build a column with a number, then a null, then a non-numeric string, and check that the column comes out as STRING rather than REAL_NUMBER. A second test should check that asking for a cell renderer on a null cell does not throw.